The method that builds the sales-person aging HTML page is hard to follow. Its string pieces are held in variables called `content2` through `content5`, and those names say nothing about what each one holds. Readers have to trace every assignment to tell the summary table rows from the overdue table header, the overdue rows and the page closing. I want these names to describe their contents so the method can be read and maintained more easily. The rendered page must stay exactly the same: same rows, same values, same markup.

`prepareTable` builds one HTML page from a series of string fragments, appends them to `strRows`, and passes `content+strRows+content3` to `webView.loadDataWithBaseURL`. Each numbered variable does one job. `content2` is reused for every row of the first table (Total Outstanding, Total Current, the hidden "Due within 7 days" row, Total Overdue) and then for the `</table>` and `</br>` that close that table. `content4` opens the second table and holds its "Overdue Aging" header row. `content5` is reused for each of the six bucket rows, from 1-15 Days to 180+ Days. `content3` closes the table, body and html. The numbering follows the order the variables are declared in, not the order they appear on the page, and that is why the method is hard to read.

I plan to rename them by role: `content2` becomes `summaryHtml`, `content4` becomes `overdueHeader`, `content5` becomes `overdueRow`, and `content3` becomes `pageEnd`. `content` and `cssStyle` keep their names. `content` is the page start and reads well enough next to `pageEnd`, and renaming it would touch more code with little gain. The rename has to reach every assignment and every `strRows.append` call, the declaration line, and the final concatenation in the `loadDataWithBaseURL` call.

The code suggests a larger refactor. Every row has the same three-cell shape with the same width and class attributes, so a small row-building helper would remove most of the repetition. I am not doing that here. Building the rows through a helper would change how the strings are assembled, and the hidden row and the slightly different spacing in the overdue cells (a space on each side of the formatted amount) would each need special handling. Any slip there would change the markup the WebView renders. A rename that only changes identifiers can be checked at a glance and cannot change output. The helper can follow as its own step once the names make the structure clear.

There are a few edge cases. `summaryHtml` also holds the closing `</table>` fragment. That still fits, because it ends the summary section, but I want the name to describe the section rather than a single row so it stays accurate. I need to check that none of the new names collides with a field or another local in the class, so that nothing gets shadowed. The `@SuppressWarnings({ "unused", "resource" })` annotation can stay as it is. The rename does not change which variables are used, and `cssStyle` is still declared next to the others. The comments about the total overdue being the divisor, and about the null base URL and the bridge, do not name these variables, so they stay as they are.

Nothing outside this method should need to change, because these are all locals. I should still search the file for any leftover reference to the old names, in code or in comments, so the rename is complete and the class compiles.

For testing, the key property is that the page string stays identical. A check should build the page from a fixed `CustomerAging` input and compare the string passed to `loadDataWithBaseURL` with the output from before the rename. The input needs non-zero values in every bucket, plus a case with an empty `SalesPersonAgingSumList`, where only the table headers and closing tags are produced. Character-for-character equality, including the hidden row's style and the spaces around the overdue amounts, shows that the change only affects names.